When an HLS download's playlist is served from a non-default port or over plain http, the variant playlist and segment URLs the downloader builds should keep that scheme, host and port. If they don't, downloads from such sources fail. The expected result is correctly resolved URLs.

The downloader uses two URL converters. The bandwidth converter turns a relative variant entry such as "720/index.m3u8" into a full URL. The ts converter does the same for segment entries. They probably rebuild the base from only part of the playlist URL, perhaps assuming https or losing the port. The rule I want is simple: take the scheme, host and port as-is from the playlist URL. For the variant, resolve the entry against the playlist's directory, so "720/index.m3u8" under /20240101/52/ becomes /20240101/52/720/index.m3u8. For segments, resolve the entry against the server root, so "20240101/seg0.ts" and "part-1.mp4" become /20240101/seg0.ts and /part-1.mp4.

Building the base from a parsed URL beats slicing strings. Slicing is the kind of shortcut that probably drops the port in the first place. I'm covering this in the downloads Robolectric test. It uses a local http address with port 8866, since that is the case the task describes. It checks one variant entry and two segment entries, one nested and one bare, so both resolution rules are pinned.